The sport reading client starts and stops live sport data through data-store entry points with single-letter names. Two of them share a name and differ only by arguments, and the callback type comes from a separate package. From the call sites alone, nobody can tell which call starts the live feed, which starts the workout, or which stops each. The sibling real-time sport client has the same problem. Both clients should call clearly named start and stop operations for the live sport feed and the sport session, and behave exactly as they do today.

Today `startReading` makes two calls. It first calls `HiHealthDataStore.a(context, callback)` with a `HiSportDataCallback` to receive live sport data. It then calls `a(context, requestType, ResultCallback)` to start the session. Those two overloads are told apart only by their argument lists. `stopReading` calls `d` with a `ResultCallback`, which is the only source of the stop outcome, and then calls `b` with a sport data callback whose result is ignored. I want each call to say what it does: start or stop the real-time sport data, and start or stop the sport. The callback type should come from the datastore package, under `SportDataCallback`.

I am only changing call sites and the import. I am not wrapping the calls in a helper in this client. The callback bodies, the `lock4` synchronization and the call order all stay as they are. The main risk is mapping each overload correctly. The two-argument `a` must become the real-time data start, the one taking `requestType` must become the sport start, `d` becomes the sport stop and `b` the real-time data stop. `SportRealTimeReadClient` has the same pattern with `a_2` and `d` and must change in step. The kit service's stop for real-time data takes a common callback, not a sport data callback, so the store probably adapts between them; that still needs a look. A test should pin down three things. Starting issues the real-time data request and then the sport start with the given `requestType`. Stopping reports its outcome only from the sport-stop callback. When the Health app does not serve the kit, the start callbacks receive failure code 1.